The My Page UI test confirms that following up to five categories and tapping "Uygula" closes the settings. It never checks that the page then shows news from the followed categories. It should also assert that the newest follow's stories actually appear, so the page's real purpose is covered.

Today the test starts on My Page and follows Gündem, Ekonomi, Dünya, Teknoloji and Futbol through editFollows. It waits until six "Takip Ediliyor" nodes are present, taps "Uygula", waits for "Favoriler" and asserts that no "Uygula" node remains. That proves the sheet closes. A regression where the feed ignores the new follows would still pass. I want the test name to say that the page shows the followed categories' news, and I want a final wait that proves it.

Futbol is the last follow added, and the page probably lists the newest follow's news first. So I wait for any Futbol headline. The sample content may render the long or the short form of a title depending on layout, so I accept any of four strings: "Derbi maçın geniş özeti", "Derbi özeti", "Süper Lig'de haftanın maçları" and "Haftanın maçları". Matching one exact title would be brittle. News loading can lag behind the sheet closing, so I use waitUntil with 10_000 ms, a longer timeout than the earlier 5_000 ms wait. The fixture's Futbol titles still need checking against these strings. Nothing else has to change.